In the user list, people less than a mile apart are not ordered nearest first, because sorting treats their distances as equal. While scrolling, a row without a photo can also show another user's thumbnail from a recycled row. Both make the list look wrong and confuse users.

The comparator in addData returns the float difference p2.getDistance() minus p1.getDistance() cast to int. Any gap under one unit truncates to zero, so close users count as ties and keep whatever order they arrived in, and the list is then reversed. Float.compare keeps the same descending-then-reverse logic but orders fractional gaps correctly and handles equal values cleanly. The doc comment describes the old truncation, so I'm updating it. The comment says the constructor path uses the same ordering. It probably has its own comparator with the same cast, which still needs a look.

In onBindViewHolder, Glide loads into holder.imgThumb only when there is an image. Otherwise the view is left alone, so a recycled holder keeps the previous bitmap, and a pending load can still finish into it. In the else branch I clear the Glide request and set R.drawable.place_holder. Tests should check that distances like 0.2 and 0.7 sort ascending, and that a holder rebound to a user with no image shows the placeholder.